The payments tests have their own private idle helper, and it only drains the main looper. If a request to the in-process bank server is still running, the test carries on before the reply lands. That makes assertions race the network. Payments tests should wait for both the looper and any pending server calls.

PaymentsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and nothing else. Draining the looper does nothing for an OkHttp call still on a dispatcher thread, so the response callback can post after the test has already checked the screen. AppTestSupport already has a public idle(), which I'm making wait on the OkHttpClient dispatcher behind ApiClient: it calls idleUntil until runningCallsCount and queuedCallsCount are both zero, then idles the looper. The shared helper is the place for this because every test that drives the app needs the same guarantee. A second copy in PaymentsTest would drift.

So I drop the private method and the now-unused Looper import, and statically import AppTestSupport.idle. Call sites keep the same name and need no edits. The shadowOf import stays because other code in the file probably still uses it, which I should confirm. One edge case is a callback that enqueues a follow-up request after the looper drains. That one may not be awaited, and the test should show whether it matters. A test should pin down that after idle() an error or result fragment from a server reply is already present.